The banner on the payment screen advances itself every few seconds, but that timer never stops. After the screen is closed, it keeps firing and holds the activity in memory. The auto-advance should stop when the activity is destroyed, so that closed payment screens are not leaked and do not keep running work.

In initUI a local Handler posts a Runnable that moves view_page to the next page, updating the field i, and then calls postDelayed on itself with 3 * 1000 ms. Nothing ever removes it. The anonymous Runnable captures the activity, and the Handler's message queue keeps a reference to the Runnable. So once the activity finishes, the loop keeps it reachable and keeps calling setCurrentItem on a dead view.

I'll store the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to hold onto the Runnable itself. A null check covers the case where the activity is destroyed before initUI ever runs. Tying this to onDestroy rather than onPause keeps the current behaviour: rotation continues while the activity is alive, even in the background. A test should finish the activity and check that no further page changes happen and that the activity is released.